The config cache of the tracking module is partway through a move to Kotlin and does not work end to end. When the track config download succeeds, nothing stores its events, token, upload batch size, app version or environment, and nothing loads the stored events into `TrackManager`. When the name-mapping download succeeds, the debug list does not redraw. The cache also still calls `TrackDebug` and `TrackDebugList` in ways they no longer support. Downloaded configs should be saved and applied, and the debug screens should show new mappings.

Today the mapping success path casts the bean's data to a list of `MappingDataModel.DataBean`, passes it to `TrackDebug` through a setter, and posts `trackCacheOnSuccessfulTask` with a 50 ms delay. That task is not defined in this object, so the mapping refresh has nowhere to go. The config request probably needs a matching success handler as well, and nothing here does that work. `TrackDebug` now takes the mapping as a plain property, so the setter call has to become an assignment.

I'll write the config success handler as a function that takes the response and returns a `Runnable`, so it can be posted the same way the mapping task is. If the response is null it does nothing. Otherwise it resets `retryTime` to 0 and inserts each event through `insertConfig`. It stamps the response with the app version, using "0.0" when the version name is null, and with the environment from `AppConfig`, then calls `createOrUpdate` on it. Next it copies `token` and `cacheCount` onto `TrackManager`. Last, it calls `parseConfig` with every row in the config table, so events stored on earlier runs are loaded too, not just the new ones. An `SQLException` is caught and printed. That means a failed write partway through can leave some events stored while the token is never updated; I accept this for now. The mapping task just calls `TrackDebugList.onDataChange()`, which is now reachable without an instance.

`queryConfigByNoIndexName` should return `MutableList`, since its callers probably add to or remove from the result. Those callers still need a look. Tests should check three things. A null response changes nothing. A valid response leaves the token and cache count on `TrackManager` and all stored configs parsed. A successful mapping download refreshes the debug list.